The image preview pager cannot be built and is hard to follow. Its tap handling for GIF, large-image and normal-image pages relies on a local `PhotoView2` listener type that does not match the photo-view library the image views actually use. The GIF loop setting is made through a method whose name says nothing about what it does. The preview should be wired directly to the real library APIs, so that taps on every page type still reach the existing handlers and animated GIFs keep looping as before.

In the preview adapter, each page type registers a tap callback through `preview.getImageView().setOnViewTapListener(...)`. There are three such pages: the GIF branch built on `BitmapImageView`, the large-image branch built on `TiledBitmapView` from `pageHelper.createTiledView`, and the ordinary `BitmapImageView` branch. All three use `PhotoView2.OnViewTapListener`, imported from `defaultpackage`. The GIF branch then fetches the drawable and, if it is a `GifDrawable`, calls `wwwwWWww(0xffff)` on it. The intent is unclear from that name. From context, and from how other screens treat GIFs, it is probably the loop count. The root problem is that these names are not the library's own, so the listener type and the method call do not bind to anything real.

I will import `PhotoViewAttacher` from the photo-view library and use its `OnViewTapListener` in all three places. The callback signature `onViewTap(View pageView, float x, float y)` stays the same, so the existing bodies do not change. That includes the hint-view check in the normal-image branch. The GIF call becomes `setLoopCount(0xffff)`, keeping the same value. I considered keeping a local `PhotoView2` wrapper that forwards to the attacher. I rejected it because it adds a layer that has to mirror the library exactly and gives nothing back. The real listener type is what `setOnViewTapListener` should accept. I still need to check that the image views returned by `BitmapImageView.getImageView()` and `TiledBitmapView.getImageView()` expect `PhotoViewAttacher.OnViewTapListener`, and that the `GifDrawable` this file refers to really offers `setLoopCount`.

The same cleanup is under way in the template detail, banner, favourites and photo-fix screens, which move to real Sketch, Glide, RxJava and EventBus APIs. Other files will need the same treatment before the module compiles. For testing, I want to pin down that a tap on each of the three page kinds still triggers its handler, and that a GIF preview keeps looping instead of stopping after one pass.